The book detail dialog fragment carries several confusing names. The TextView for the author line is misspelled as "authour". In the highlight setup, the list is called something like "bookDetailHighligthtLight". The highlight adapter is named as though it were an author adapter. None of this changes behaviour, but it makes the class harder to read and search. It also invites mistakes, since someone may assume the adapter shows authors. Please rename these to clear, correctly spelled names that match what they hold. The fragment's behaviour and layout bindings must stay exactly as they are.

BookDetailFragment keeps a private TextView field called authourBook. It is bound to R.id.authors_book in the view setup and later receives the comma-separated author names built from ebook.getAuthors(). In setupHighLightAdapter, a local list named bookDetailHighligthtLight starts as an empty ArrayList. It is then replaced by the highlights, USPs or keywords, whichever is first non-null and non-empty, and the highlight container is hidden when none qualify. That list goes into a BookDetailHighLightAdapter stored in a local called authorAdapter, which is set on highLightRecycle. None of these names is wrong for the compiler. The problem is that they are misspelled, or, in the adapter's case, they describe the wrong thing. That probably comes from copying the author-list setup.

I will rename authourBook to authorBook, the list to highlights, and the adapter local to highLightAdapter. highLightAdapter matches the existing highLightRecycle and highLightContainer spelling, so it is a better fit than a new casing like highlightAdapter. I am not renaming the layout id authors_book or the BookDetailHighLightAdapter class. Those names are either already correct or shared with other files, and touching them would widen the change for no gain. The fallback order and the comment describing it stay as they are. The empty-list case also stays the same: the adapter still gets an empty list while the container is set to GONE.

authourBook is private, so its only uses should be in this class: the declaration, the findViewById assignment and the setText call. I will rename all three together and then search the class for any leftover "authour". The two locals are confined to setupHighLightAdapter. One thing to be careful about is the new local name highlights, which must not shadow anything the method relies on. The method reads ebook.getHighlights() through the getter, not a field, so that is fine. It is still worth a quick check that the class has no field named highlights that later code expects to see.

This is a pure rename, so no new test logic is needed. The existing behaviour is what should hold. The author TextView still shows the joined surnames. The highlight recycler still prefers highlights over USPs over keywords. The container is still hidden when all three are null or empty. A successful compile plus a quick look at the dialog with a book that has only keywords and a book that has none would confirm nothing moved.